Tidy up Clothes0Adapter without changing behaviour. The footer branch of onBindViewHolder casts the holder to FooterViewHolder into a local that nothing reads. The button's click lambda uses the awkward parameter name view1. Both add noise and linter warnings.

In onBindViewHolder, the clothes branch binds items.get(position - 1) with index position - 1 to skip the add button. The else branch only casts holder to FooterViewHolder and stores it in footerViewHolder, which is never used. That cast does no binding, and its only possible effect is a ClassCastException if the holder type were wrong. Dropping the else branch entirely is cleaner than keeping an empty branch or a comment, since the footer needs nothing bound. Whether the footer truly needs nothing is worth a quick check in FooterViewHolder.

In the ViewHolder constructor, the lambda parameter is named view1 only because the constructor already has a view parameter. Renaming it to v keeps it clearly separate from the outer view and reads more naturally. The call to onButtonClick with clothesClickListener stays the same. No other code depends on either name. A test should confirm the footer still binds without error and that tapping select_button0 still reaches onButtonClick.